The account web screen opened from Settings reads the WebView's last loaded URL straight after the activity is set up. The account page now loads only once its local web module has been unpacked from the assets archive. So the URL is still unset at that point, and the settings test fails or flakes. The test should wait for the page to load and then still check that it opens the local account page.

Today the settings test builds AccountSdkWebViewActivity from the started intent. It takes the WebView from the content view and reads shadowOf(webView).lastLoadedUrl at once. It then asserts that the URL starts with "file://" and ends with "index.html#/account". The activity is moving from a plain loadUrl to requestUrl with the local module and its assets path. The file:// page probably appears only after unpacking, so on the first read lastLoadedUrl can be null. The startsWith call on that null breaks the test.

I keep the shadow in a local variable, call idleUntil { view.lastLoadedUrl != null }, and only then read the URL and run the same assertion. The login email test uses waitFor for the same job. I use idleUntil here because it is probably this test's helper that idles the looper until the condition holds. A fixed sleep or a single idle would be fragile. The test should still pin the resolved URL to a local file:// page with the account route, not merely any loaded URL.